The "Me" tab has several rows that do nothing when tapped: the conversation entry, my devices, alarm settings and system settings. The screens behind them already exist, but users have no way to reach them from this tab. Tapping each of these rows should open its screen, the same way the message, invite-friends and notification rows already open theirs. Users who are not logged in should go through the usual login check first. Without this, device management, alarms and system settings can't be reached from the place users expect to find them.

In MeFragment, the view setup looks up rows such as rlMessage and rlInviteFriends and attaches the shared mainClickListener to them. That listener then checks v.getId() in an if/else-if chain and calls activity.gotoActivityWithAuth with the target class and null. The rows rlConversation, rlMyDevice, rlAlarm and rlSysSet probably exist in the layout, but nothing registers a listener on them and the chain has no branch for their ids, so a tap is silently ignored.

I'll follow the existing pattern and not write separate anonymous listeners. Each of the four views gets mainClickListener, and the chain gets four branches that open ConversationActivity, DeviceMyActivity, AlarmSettingActivity and SysSetActivity through gotoActivityWithAuth. That keeps the login gate the same as the neighbouring entries, so an anonymous user is sent to log in before any of these screens opens. I don't need to keep a field for these views, because nothing else in the fragment refers to them. Calling setOnClickListener directly on the result of findViewById is enough, and the other screens in this batch except SysSetActivity do the same. I'll place the branches after the rlMessage case. That ordering doesn't affect behaviour because the ids are distinct.

The classes need imports from wxga.lanroren.cn.me, wxga.lanroren.cn.me.alarm, wxga.lanroren.cn.me.mydevice and wxga.lanroren.cn.sys. I still need to confirm that each of those activities is declared in the manifest. I also need to check that the ids really exist in the layout this fragment inflates. If one is missing, findViewById returns null and the fragment crashes in setup rather than just leaving a dead row. SysSetActivity is getting its own new feedback and stable-operation entries in this same round, so opening it from here should show those too.

A test should inflate the fragment and, for each of the four rows, perform a click. With a logged-in user, it should assert that the started intent targets the expected activity. With a logged-out user, it should assert that the login flow starts instead. It should also check that the existing rows still open their original targets.